The mileage checkout model that creates the mileage service request, sets up the recurring payment, sends the confirmation email and loads payment accounts no longer builds against the current shared configuration, date-formatter and request-model APIs. Several config constants, formatter members and request-object accessors it uses have changed name or form. It needs to compile and behave exactly as before: the same requester channel, portal brand, return-code handling and request URLs. This matters because the module cannot be built, and other screens are being brought in line with the same APIs at the same time.

The checkout model builds four requests. The mileage SR carries amounts, an opened-date timestamp and a requester code. The recurring-payment request carries the account, dates, payment account key and amounts. The email request's profile is built from email tags. The payment-account lookup is a GET whose URL ends in the channel code. The responses are then routed by return code. Each of these reads from `AppConfig` through names like `mobileChannelCode`, `successCode`, `infoCode`, `paymentInProcessCode`, `paymentPendingCode`, `paymentAccountErrorCode` and `brand`. It also reads `DialogDateFormatter` as though it exposed properties such as `todayStartTimestamp`.

The config now exposes these values as `channelType`, `statusCode200`, `infoCodeI04`, `errorCode055`, `errorCode058`, `errorCode042` and `brandKey`. Other presenters are moving to `channelType` and `brandKey` in the same way, so this file should match them. The formatter's today values probably need to be called as `getTodayStartTimestamp()`, `getTodayDayMonthYear()` and `getTodayMonthDayYear()`, not read as properties.

On the request objects, Kotlin property assignment fails for many fields of `CreateRecurringPaymentRequest`-style `arp1`, `ProfileRequest` and `BillPayment`. My guess is that those Java classes declare a setter without a matching getter, or with a getter of a different type, so Kotlin builds no synthetic property for them. I will call `setObjectKey`, `setAccountNumber`, `setDueDate`, `setProfile`, `setHashId`, `setBankAccountNumber` and the like directly. I could add getters to those models so the property syntax keeps working. But that spreads the change into shared classes that Java callers such as `StatementPresenter` already use through setters, so I'd rather adapt this caller. Fields that still compile as properties stay as they are: `totalAmount`, `userId`, `oneTimePayment`, `otherAmount`, `principleOnly`, and `scheduleDate` on the left-hand side.

The main risk is changing behaviour while renaming. I have to confirm that each new constant holds the same value as the one it replaces. `channelType` must equal the old `mobileChannelCode`, because it goes into the requester field and into the payment-account URL. `errorCode055` and `errorCode058` must be the two codes that showed the "payment in process" message. `errorCode042` must be the payment-account error code. `brandKey` must match the old brand value. Everything else has to stay as it is:
- all return-code checks remain case-insensitive;
- the info code is accepted only for the mileage SR step, not for the recurring-payment or email steps;
- a 200 email response with any other code still sends no callback to the presenter;
- a null `returnCode` on the payment-account list still fails the `equals` against the error code, so it still counts as success;
- a null user id still leaves an empty segment in the URL.

Other files need the same alignment, and some of that work is in progress: `DashboardPresenter` switches to `channelType`, `StatementPresenter` to `brandKey` and `channelType`, and `EditAPaymentScreen` gets its view IDs and imports fixed. I still need to search the rest of the project for remaining uses of the old `AppConfig` names and formatter properties.

A test should mock `apiService` and `requestManager` and capture the built objects. It should check that the requester equals `AppConfig.channelType`, the portal equals `brandKey`, and the hash id is the session refresh token. It should also check the URL format for both a normal id and a null id. It should drive `onResult` with each of these return codes, in mixed case, and assert the next step or message:
- success;
- the info code on the SR step and on the recurring step;
- 055 and 058;
- an unknown code;
- a null code for the account list.